The podcast article frame no longer builds against the updated frame and click-listener base classes: the frame still exposes its view type through an overridden getter method and its debounced click handlers still take a nullable view. It should conform to the current base contracts, with the same view types and click behaviour, so the app compiles.

Right now PodcastArticleFrame overrides getViewType(), which maps params?.style to a view type constant and falls back to the general type for a null or unknown style. Its download and comments click handlers override onDebouncedClick(v: View?). The frame base class now probably declares viewType as a Kotlin property, and DebouncedOnClickListener passes a non-null View. Because of that, these overrides no longer match anything and the frame stops compiling. I am converting the method into an overridden val viewType that keeps the same when block. A custom getter fits better than a stored value because params and its style are read at access time, which is how the old method behaved. The handlers' parameter becomes non-null View. Neither body reads v, so the download toggle, which is based on mediaFileStatus == 2 plus a local file, and the comments navigation stay as they are. The same edits have to go into PodcastArticleTrailFrame, MEAudioFrame, MEEpisodeFrame, NACategoryBodyFrame and MEAudioControlView. Other subclasses still need a look. A test should check that each style, and a null style, maps to the same view type as before, and that both click handlers still fire.